In CommentItemHolder.setData, the local variable holding the name with its tails appended is called `nn`. The name does not say what it holds. That makes the method hard to follow, especially since the method relies on both views being built from that same string. Give it a descriptive name without changing behaviour.

In setData I call appendName(false, name, list) and keep the result in `nn`. That one string feeds two places. First, it is concatenated with "：" and the content, run through Utils.unicodeToString, and turned into the content span. A prefix of that span, as long as the text tv_name still holds before it is updated, is made transparent. Second, it goes through unicodeToString on its own to build the tv_name text. The comment already notes that the alignment depends on both views using the same string, but `nn` hides what that string is. Right next to it are `n`, `s` and `s1`, which are just as terse.

I'm renaming only `nn` to `nameWithTails`, because it is the value the alignment hinges on. Renaming `n`, `s` and `s1` too would widen a change that is meant to stay small. The variable is local and used in exactly two places, so no other code needs to change. Behaviour should be identical: same calls, same arguments, same span range. No new test is needed. Any existing rendering test should still pass unchanged.